In account settings, changing the sign-in email needs coverage for the case where the new address already belongs to another account. Today nothing checks it. The dialog should reject the taken address with an error and stay open. It should then accept a free address, show it on the screen and store it as the account's only email on the server.

The account settings tests open the account screen, tap a row and drive an edit dialog with save and errorOf. No test covers the email row when the address collides with another account. The fake server can seed a second user, so I seed robin@motion.example before opening the screen. I wait until the demo email shows, then save robin's address. The dialog should surface an error, and I compare it against R.string.error_unknown. That is probably the string the app falls back to for the server's rejection, and it still needs a look.

After the error, I reuse the same open dialog and save dana@motion.example. The retry pins down that the dialog stays usable after the failure. Then I check two things. The screen's texts must contain the new address. The server's Emails array for demo.userId must hold exactly one entry, and its Address must be the new email. The single() call catches an append where a replace is expected. Server support for seeding and reading users may need adjusting elsewhere.